Sound handling in CBSoundManager misbehaves in several related ways. Once stopped, background music never starts again when startBG is called later. Each startBG call that sets up music leaves the previous media player behind without freeing it. The "looped" sound plays only once rather than repeating. Calling stopSound does not stop the effect that is actually playing. The goal is that music can be stopped and restarted, that a replaced player is freed, that looped sounds keep repeating until stopped, and that stopSound silences the matching sound. A stopSound call for a sound that never played should do nothing.

Right now stopBG calls mediaPlayer.stop() and leaves it there. A MediaPlayer that is stopped cannot be started again until it has been prepared, so any later start on the same player fails. startBG makes a new player through MediaPlayer.create whenever music is on and a URI is set, and it overwrites the field without releasing the old one. playLoopedSound hands SoundPool.play a loop count of 0, which plays the sound once, so the name is misleading. stopSound gives SoundPool.stop the sample id from mSoundPoolMap, but stop expects the stream id that play returned. Those are different values, so the call stops nothing, or possibly an unrelated stream.

To fix stopSound I'll keep a second map, mStreamMap, from sound index to the stream id that play last returned for it. Both playSound and playLoopedSound record into it. I'm not going to reuse mSoundPoolMap because it has to hold the sample ids for future play calls. mStreamMap only keeps the most recent stream for each index, so an effect played twice quickly can only stop its later stream. That is acceptable because the looped use is what matters. If an index was never played, stopSound finds null, and this class has no surrounding catch, so unboxing that null would throw. I'll check for null and do nothing. The looped sound gets a loop count of -1 so it repeats until it is stopped.

In stopBG, I'll call prepare() right after stop(), inside the existing try, so the player is back in the prepared state. In startBG, I'll release any existing mediaPlayer before create replaces it. Release happens ahead of create, so if create returns null the old player is already freed and the field ends up null, which the existing null check covers. SoundManager has the same code, so it needs the same changes. Its methods already catch exceptions, so a null stream there is swallowed and no explicit check is needed.

The tests should confirm that after a second start the first player is in the END state and music is playing again. SettingsTest covers this for SoundManager. Ideally there would also be tests that stopSound stops a looping stream and that stopBG followed by startBG resumes playback.